Creating a class instance from its name is written out in several places, each with its own try/catch. Each also uses the deprecated `Class.newInstance()`, which lets a constructor's checked exceptions slip through undeclared. That covers the battle screen's encounter, the events list and the main screen's fragments. In the battle screen's button handler, every action also repeats its own "take one item out of the bag" line. I want one shared way to build an instance from a name and one place where a battle action spends its item. Play must stay exactly as it is: every button spends and does the same thing as today.

Today `BattleFragment.start()` builds its encounter with `new JSON().load(name).newInstance()` inside a try/catch that rethrows as `IllegalStateException`. `Events.held()` and `MainActivity` repeat the same try/catch around their own `new JSON().load(...).newInstance()` call. `Class.newInstance()` is deprecated. So I am adding a static helper on `JSON` that calls `getDeclaredConstructor().newInstance()` and keeps the existing wrapping, and all three callers will use it. Through the constructor object, a throwing constructor surfaces as `InvocationTargetException`, which is a `ReflectiveOperationException` and gets wrapped like the rest. The no-argument constructor is still what is called, so these classes should probably behave the same. If `load` ever gives back null for an unknown name, the call fails on null just as it does now. I am not changing that.

In `onClick`, melee spends nothing. Shoot spends a battery when `carries("carbine") && carries("battery")` and bullets otherwise. Grenade and bolas each spend one of themselves, and the final else spends cured meat and adds 5 health. I will compute `carbine` once at the top, before anything is spent, exactly as shoot does now. Then, for any button that is not `melee`, one `merge` picks the key. "eat meat" maps to cured meat, any action other than "shoot" spends the item of its own name, and shoot picks battery or bullets. After that, the branches only do the effect: melee attack, shoot with 7 or 5 on a hit, grenade for 12, bolas sets `stunned = 5`, otherwise health plus 5. The spend still comes before `shootBar.onClick` and before the attack, as it does now.

There is one edge I need to check. The old else spent cured meat for any label it caught, but the new key is "cured meat" only when the label is exactly "eat meat". If some other label can reach that branch, it would now spend an item named after itself. I need to look at where the buttons are created and confirm that the only labels are shoot, grenade, bolas and eat meat, plus the melee button.

A test should pin down each button's bag change and effect. Melee leaves the bag alone. Shoot with carbine and battery spends one battery, and a hit deals 7. Shoot without them spends one bullet, and a hit deals 5. Grenade and bolas each spend one of themselves, with 12 damage and `stunned` at 5. Eat meat spends one cured meat and adds 5 health. `start()` should still build the named encounter and set `enemy`, `name` and `line`.